The customer sync action that links and unlinks the signed-in customer with our attribution and engagement SDKs still calls entry points that those SDKs no longer expose. The readiness check, the shared-preferences access, the error reporting and the event logging all go through classes that have been renamed or moved, so this action no longer lines up with the rest of the project. Please bring it onto the current SDK APIs without changing behaviour. Login must still store the customer id, logout must still clear it, and the Insider logout and push opt-in events must still be logged.

This action has two kinds of branches. In the Insider branches, logout sets the "mls" attribute to false and logs O_2.logout at level 4. Consent handling stores push_enabled, logs setPushOptIn with the flag, and either puts the flag into user.b or, when I_2.Z(ctx) is false and the opt-in is true, logs pushOptinWarning. In the default branches, the attribution side runs. Logout checks SdkClient.isReady(), takes the preferences from SdkClient.apiManager and commits an empty custom_user_id. Login stores customer.id the same way, with no null or empty check. Both catch RuntimeException, pass it to SdkClient.onError and log Errors.describe(ex) through SdkClient.logger.

The attribution SDK now exposes its readiness check, its instance, its exception reporting and its logger under different names. Device info has also moved packages, the error describer has been renamed within its package, and Insider event logging has moved from EventLogger.logEvent to a toolkit class. That is the whole reason for the work. The action's logic is fine, but it points at types that no longer match the SDK the rest of the app uses.

I want a direct re-pointing of each call and nothing more. I could put an adapter in front of the SDK so this class never sees its names, but that adds a layer for one call site, and the imports suggest other files are being migrated straight to the new names as well. I keep the control flow, the preference keys, the commit() call and the catch clauses as they are. I even keep the local name mApiManager, so the behaviour stays easy to compare. The only semantic shift I need to check is the logger. The old call was a generic log and the new one is error-level, which fits a caught runtime failure.

There are a few edge cases to confirm. The new initialized check has to mean exactly what isReady meant. If it returned true earlier, getPreferences could run before the SDK is usable. The preferences returned by the new instance should be the same store, so an existing custom_user_id is still cleared on logout. If they differ, a stale id could linger. The exception-reporting call still has to swallow rather than rethrow, because the comment promises callers never see runtime errors. DeviceInfo is now imported from the SDK package, so any use of it in this class needs a check that the fields still match. Other callers of SdkClient, ApiManager, Errors and EventLogger probably need the same migration, and I will search the project for them.

Tests should pin down several things. With the SDK initialized, logout leaves custom_user_id as an empty string immediately, which relies on commit() being synchronous. When the SDK is not initialized, nothing is written. When the editor throws a RuntimeException, it is reported and logged and does not propagate. Login stores the raw customer id even when it is empty. On the Insider side, logout logs the logout event at level 4, and push consent logs setPushOptIn with the boolean. A true opt-in while I_2.Z(ctx) is false also logs the warning and does not touch user.b.